TaggedValue is a holder whose kind decides what its two fields hold. Today it also carries a kind-2 role, a billing flow builder paired with a Lottie task. That is library code, not the app's own, and it drags billing and animation types into a class the app only uses for insets bounds, Marker defaults, the ringtone cache and value pairs. Its kind-6 bounds are also built from a local insets class instead of the standard AndroidX one. The class should hold only the app's own roles and use the AndroidX insets type, so it is easier to read and keep up.

Right now TaggedValue has five roles picked by kind: 6 holds a lower and upper Insets2, 3 holds the Marker defaults, 2 holds a BillingDetailsHolder and an e0_2, 4 holds a ringtone cache map and the default ringtone URI string, and 7 is a pair compared by value. The kind-2 constructor builds a fresh BillingDetailsHolder(0) and keeps the e0_2 it is given. bindPair writes productDetails and hideRunnable into that holder and returns the e0_2. It is valid only on kind 2, and every other kind fails the unchecked cast. None of the app's own flows need this. It is billing and Lottie plumbing that ended up in the app's class, and it is why com.airbnb.lottie.e0_2 and app.media4.BillingDetailsHolder are imported at all. What e0_2 is meant to be is unclear from its name.

I am dropping kind 2 completely: the e0_2 constructor, bindPair, and both imports. I am not keeping a cut-down version. BillingDetailsHolder is also losing its params-building role and is being narrowed to a loading-indicator and inset holder, so the kind-2 pairing has nothing left to feed. The class comment gets updated to list the remaining kinds and to note that kind 2 belonged to the libraries. For kind 6, I switch the constructor and the toString casts from insets.Insets2 to androidx.core.graphics.Insets. That is the standard type the bounds come from, and it saves converting between the two.

Other code has to follow. Every caller of the e0_2 constructor or of bindPair still needs a look. Those calls should sit in library paths, not app code, and none may stay in the app. Every place that builds a kind-6 TaggedValue has to pass androidx Insets. Any remaining users of Insets2 should be checked to see whether the type is still needed anywhere. Kinds 3, 4 and 7 keep their constructors and their behaviour. The cursor-based ringtone code still closes its cursor through AppUtils.closeCursor as before.

Tests should build a kind-6 instance from two AndroidX Insets values and check that toString still has the form "Bounds{lower=... upper=...}". The text inside now comes from Insets' own toString, which may not format the same way as Insets2 did, so the test should not assume the old output. A kind-7 pair should still print as "Pair{a b}" and compare by value. The class should also compile with no billing or Lottie imports.